In the family/old-man photo album list, items show the wrong data or the wrong album gets replaced. When an album is updated, inserted or removed at a given adapter position, the adapter edits the wrong entry in its data list. The list appears to have a leading item (header) ahead of the data rows, so adapter positions and data indexes differ by one. Album cover thumbnails and content counts that load asynchronously can also land on the wrong row if the list changes while the request is in flight. Each album row should always show its own covers and count.

The adapter's notifyItemByPosition, addDataByPosition and removeDataByPosition take an adapter position and use it directly as an index into getCollection(), then notify the RecyclerView with the same number. The refresh path treats position 1 as the first album: it stores the CloudPhoto at pos 1 into FamilyCloudCache.setFirstCloudPhoto. That suggests position 0 is a leading non-data row, probably a header, so data index equals adapter position minus one. The three mutators are off by one. They replace, insert or remove the neighbour of the intended album. I'll subtract one for the collection operation and keep the raw position for the notify calls, since those speak in adapter positions. Callers pass adapter positions, and that probably stays true, but I still need to check whoever calls these methods.

The view holder's async disk query has a separate problem. The callback captures the bound position and later calls refreshItemDataByPos(position, ...). If the list shifts before the response arrives (an insert, removal or rebind), that position can point at a different album. Re-reading getAdapterPosition in the callback would still be unreliable for a recycled holder. Instead I'll capture the CloudPhoto itself and, when the response comes, look up its current index with indexOf on the collection. If it's gone, the result is dropped. Otherwise I refresh at index + 1 to get back to adapter space. This depends on CloudPhoto equality. If equals is overridden to compare ids, replacing an entry through notifyItemByPosition still matches. If it uses identity, a replaced object no longer matches and the stale result is dropped. Either way, the covers never land on the wrong album. A null collection is treated as not found.

In refreshItemDataByPos, notifyItemChanged runs before the first-photo cache is updated. A rebind triggered right away could read a stale FamilyCloudCache value. I'll update the cache first, then notify.

Tests should cover three cases. Removing, inserting or replacing at adapter position N should change the collection entry at N-1 and notify N. A delayed cover response for an album that has moved should refresh that album's new row, and a response for a removed album should change nothing. After a refresh at pos 1 with changed data, the cache should already hold the new CloudPhoto when the rebind happens.